The attendee info view sometimes draws its text wrong. A name, role or detail line that should fit on one row can break its last character or word onto a hidden second line, so it looks clipped. The side-by-side name pair loses the most width. Separately, when the view is in side-by-side mode but the name pair is missing, the measured height comes out a little too short and the lower lines get squeezed. Every line that fits should render whole on a single row, and the view's height should match what it actually draws.

Every text line in this view goes into a StaticLayout whose width comes from a float measurement: primaryWidth, spaceWidth plus secondaryWidth, or the measureText result of an ellipsized string. Each of these floats is cast straight to int, and the cast truncates. If a string measures 87.4 pixels, its layout is 87 pixels wide. StaticLayout then finds the text does not fit and breaks it, so the last glyph or word goes onto a second line. The view does not expect that line and never shows it. The secondary layout is worse off, because it casts spaceWidth and secondaryWidth separately before adding them, so it can lose nearly two pixels.

The fix is to round up instead of down. I'll wrap each width in Math.ceil before the int cast. For the secondary line I'll add the two floats first and round the sum once, so one fractional part can't cancel the other. The rule is the same for all seven layouts, so both branches stay consistent: primary, secondary, tertiary and footer in the side-by-side branch, and primary, secondary and tertiary in the stacked branch. One alternative is to pad each width by a fixed pixel, but that makes layouts wider than they need to be, even for integral widths. Another is to pass the full available width, but that changes how wide each layout reports itself, and the side-by-side drawing relies on that. It places the secondary line right at the primary's width and counts on the leading space for the gap. Rounding up only grows a layout by the fractional part it lost, and an integral width stays exactly the same.

The ellipsized lines need a second look. TextUtils.ellipsize cuts the string to fit the width we give it, so its measured width is at or below that limit. Rounding up can take the layout width past the limit by less than a pixel. That is harmless with ALIGN_NORMAL, because the glyphs don't move. It just keeps StaticLayout from breaking the line that ellipsize already sized to fit.

The height calculation in the side-by-side case has its own error. It takes the larger of primaryHeight and secondaryHeight, subtracts LINE_SPACING, then adds the tertiary and footer heights. The comment explains why: the pair's heights probably already include spacing, and the tertiary height counts it again. But the pair is laid out only when both primaryText and secondaryText are non-null. Otherwise primaryLayout stays null and, probably, both pair heights are zero. In that case LINE_SPACING is still subtracted, so the view ends up that many pixels shorter than its content. I'll subtract it only when primaryLayout is not null. In side-by-side mode both pair layouts are created together, so checking the primary one covers both. The stacked branch just adds the four heights, so it stays as it is.

No other code has to change for this. Callers still get layouts of the same shape, only rounded up. I still need to confirm that onDraw doesn't use these layout widths in a way that a one-pixel change would visibly shift. The obvious one is the secondary's x offset, which is taken from the primary's width.

A test should use a paint and text whose measured width has a fractional part. It should then check that each layout has getLineCount() equal to one, in both the side-by-side and the stacked mode, and also for the secondary line with its leading space. A second test should set only the tertiary and footer text in side-by-side mode. It should check that the measured height equals the sum of those two heights, with nothing taken off for spacing.